Tapping an album in the subject album list opens the wrong kind of page. The list is now split into paid and free albums rather than subjects and plain albums. A tap should open the matching paid or free detail screen, loaded with the album's origin identifiers, image and name.

Today the click listener in SubjectAlbumFragment branches on albumItem.isSubject(). It builds either a subject fragment from id, title and styleId, or an album fragment from id, coverUrl, intro and title. The album entries are now described by origin data: an origin id, an origin supplier id, an image URL, a name and whether the album is paid. Routing on the subject flag no longer fits that. The key passed on should be the origin id, not the list item's own id.

I'll branch on isPaid() and use the two createFragment overloads in FragmentFactory. The paid path gets originId, imgUrl and name. The free path gets originId, originSupplierId, the item id and imgUrl. Navigation through NavigationHelper stays as it is. I still need to check how AlbumItem fills in the origin fields when they are absent, because String.valueOf on an empty origin id would pass on a bad key. A test should check that a paid item and a free item each reach the right overload with the right arguments.